The shared common library has renamed its utilities. The view-mode enum is now ThemeMode in com.baidu.common.ui, and the time formatting helpers now sit under TimeFormatter. The header view for two-session forum items still imports the old ViewMode and TimeFormatUtil, so it no longer builds against the library. Bring it in line with the new API so the project compiles again. Night/light styling and date display should behave as before.

This header view currently imports com.baidu.common.ui.ViewMode and com.baidu.common.TimeFormatUtil. The public setViewMode takes a ViewMode and checks it against ViewMode.LIGHT to choose between the light colours (such as #FF333333 for the forum name) and the night colours. When filling data, it reads the mode from SettingManager.getInstance().getViewMode() and passes it to ForumImageCallback. It also turns attentionBean.mTs into a date string with TimeFormatUtil.formatTime inside a try/catch, which leaves the text empty if parsing fails. The library now exposes ThemeMode and TimeFormatter instead, and sibling templates such as FunTemplate and AttentionTempWrapper are moving to them too. I want a plain rename, not a wrapper or alias, because SettingManager.getViewMode probably returns ThemeMode now, so a local ViewMode variable would not even type-check.

For ThemeMode, I change the parameter type of setViewMode, the LIGHT comparison, and the local mode variable. I keep the method name setViewMode so callers don't have to change, though each caller must now pass a ThemeMode and still needs a check. For time, the library offers both formatShortTime and formatShortTimeString. I pick formatShortTime because I pass a parsed long, the same way FunTemplate does. I keep the surrounding try/catch so a bad mTs still gives an empty date. A test should check that ThemeMode.LIGHT gives the light colours and the other modes give the night colours, and that a non-numeric timestamp leaves the date line cleared.